Showing the result set of an SQL text from the document editor opens a database connection that is never closed. Each use leaves a session hanging on the database, so these pile up. The editor should release that connection once the rows have been shown, even when showing them fails.

Right now the result-set action saves the view to an XDoc and calls DocEngine.openConnection(doc) inline, passing the result straight into doc.getRowSet along with the connection name and SQL. The session is never kept in a variable, so nothing can close it, and every use leaks one. Errors go to ErrorDialog, but that path leaks too. I hold the SqlSession in a local, assigned inside the getRowSet call. I close it in a finally block guarded by a null check, because openConnection or saveDocument can throw before it is set. I wrap close in its own try and ignore any failure, so a close error cannot hide the real one already shown.

This assumes getRowSet returns a detached row set that does not need the session after it returns. That still needs a look. The test should open an H2 database in named memory with DB_CLOSE_DELAY, show a query through the editor and close the RecordSetDialog. It then checks that information_schema.sessions counts only the test's own connection.